When a user agrees to the privacy statement and then quickly withdraws it, or the reverse, the privacy record saved to the database in the background can end up holding the wrong consent state or time. The stored record should always match the action that triggered the save, however quickly actions follow each other.

Both the agree path and the clear path update the static fields sIsPrivacyConfirmed and sWhenAgreePrivacy. They then hand a lambda to ThreadExecutor that calls savePrivacytoDatabases. That lambda reads the static fields only when the task runs on the worker thread, not when it is queued. If an agree and a clear happen close together, the first task can run after the second call has already changed the fields. It then writes the other operation's state and timestamp, and the database stops matching the preferences.

I will freeze the values when the task is queued instead of making the fields volatile or adding locks, because locking would not fix the stale reads. In the agree path I pass true, the state this path means to save, and the time parameter directly. In the clear path I copy sWhenAgreePrivacy into a final local after fetching accountId, and pass false with that copy. accountId is already a local, so it needs no change. A test should queue an agree and then a clear with the executor held, then run both tasks. It should check that each savePrivacytoDatabases call gets its own state and timestamp.